GameLogic no longer builds against Battle and Helper. Many of their fields and methods now have names that describe what they actually hold or do: the date fields, the panel id array, the item list grid, the movement rates, the cell reset and label refresh, the hide-items call and several Helper routines. The cursor position has also moved from Helper to Battle. GameLogic still uses the old names throughout. It needs to follow the current names so the project compiles again, with every code path behaving exactly as it does today.

GameLogic calls into Battle and Helper on almost every line. It resets game state for a new game, picks the character panel layout, builds the item list grid and polls a Helper step until it reports done. The members it reaches are now named differently. Some examples from the other classes: GameUtil.appendDate prints Battle.accumD, accumE, accumC and accumB where it used to print day, month, hour and minute. Helper's buffer walk checks Battle.countT. The canvas clears Helper.pageFinished before Battle.update. So every reference GameLogic makes under an old name is now a compile error, and that is the whole problem here.

I want each reference to point at the same member as before under its current name, and nothing more. The mapping is one to one. awardScore becomes unlockAchievement, and refreshLabels becomes updateCellLabels. portraitIds becomes panelIds, isActive becomes hasPendingTarget, and tryButton becomes completeStep. itemGrid becomes listRows, updateButtons becomes updateTutorial, tokens becomes roundCount, and resetSlot becomes resetCell. day, month and year become accumD, accumE and accumF. bankP and bankQ become moveRate and moveRateB, and resetScreen becomes hideItems. On the Helper side, sortRows becomes sortByThirdColumn, stepDone becomes cycleMenuItem, markSlot becomes createUnit and setPair becomes loadBoard. I am not reworking any logic along the way. If I mixed a rename with a behaviour change, a mistake in either would be hard to spot. Some new names, like accumD for the day, are not more readable than before. Still, they are what Battle declares now, and GameLogic has to follow them.

One reference is more than a name change. The reset path cleared Helper.cursorPos, but the cursor position now lives on Battle as Battle.cursorPos. Helper.selectPos, right next to it, stays on Helper. I still need to check that Helper no longer declares its own cursorPos. If it did, this code would compile but zero a field that nothing reads, and the real cursor would keep its old value into the new game.

The edge cases are all about keeping behaviour the same. The poll loop starts at step 0, moves to step 1, and spins until the Helper call returns true. Renaming that call to cycleMenuItem must not change the arguments or the exit condition. The new-game reset still sets the date to 1, 1 and 2007, and the two rates to -2000 and 2000. The six hideItems calls keep their ids and their order: 100, 102, 130, 110, 112, 111. In updateCharacter, the panel ids still default to 107, 178, 126, 125 and swap the first two when the selected unit has a pending target. In appendItemList, the grid is still filled row-major, using the width of the first row.

Beyond this file, every other caller of the old names needs the same treatment. GameUtil, Helper, the canvas and the MIDlet entry point are already being updated. I will search the project for each old identifier so none is left behind. That matters most for fields like tokens or day, because a local variable with the same name could hide a stale reference.

There is no behaviour to test beyond the rename. The first check is that the whole project compiles. After that, a new game should show the date as 01/01 through appendDate, start with an empty round count, and hide the same item panels as before. Resuming in mode 2 should still skip the reset block. Opening the character screen on a unit with a pending target should still swap the first two panel ids.